The transfer loan list fragment still calls Fragment methods by short, unclear names: q() where it needs the host activity, and b(...) where it needs a string resource. The fragment base class now overrides the standard lifecycle names. Its siblings use getActivity() and getString(). This fragment should use the same standard Fragment API so it compiles against the real framework and reads clearly.

In TransferLoanListFragment, the pull-to-refresh handler logs "event_id_pull_down_list" through AnalyticsTracker.logEvent with q() as the context. The row-tap and button-tap handlers post a TransferIntent built from q() and a transId. The list-response handler reports a null event with parentTab.showError(b(R.string.local_unknown)). The base classes are moving to onCreateView, onViewCreated, onResume and similar standard names, and they call getActivity() for analytics. So q() and b() are probably no longer what this fragment should rely on. From their use, q() returns the host activity and b(int) resolves a string. The plain fix is to call getActivity() and getString(int), which keeps behaviour the same. I would not add local wrapper methods with the old names; they would keep the unclear spelling alive.

The same replacement has been made in LoanListForInvestFragment, MyInvestListFragment and AccountMessageHandler (fragment.getActivity()), and any remaining q()/b() callers still need a search. Edge case: getActivity() can return null if a click or a response arrives after the fragment is detached. The old call had the same exposure, and I am not changing the null handling here. A test should check that a pull-down logs the pull-down event with the hosting activity, that a row tap and a button tap each post a TransferIntent carrying that activity and the right transId, and that a null response shows the local_unknown text.